The composable content classes in the preset package, such as StyledText, each implement their own two-argument lambda interface. The same goes for their zero-argument callbacks. The rest of the code expects Kotlin's standard function types, so these classes should implement those types instead, and callers should see one consistent type.

StyledText currently implements ComposeLambda2 from app.function. It is a two-argument lambda whose invoke takes a composer and a flags value and returns Unit. Many sibling classes do the same thing through their own copies of that interface, some under different package names: app.function, function and functions. Because these copies are duplicates, instances cannot be passed where a Kotlin Function2 is expected without adapting them. The fix is to implement kotlin.jvm.functions.Function2 directly. That interface already has the same invoke(Object, Object) shape, so the body of render does not change.

I only need to swap the import and the implements clause in this file. The same swap has to be made in every sibling that uses a per-package alias. Fields and casts typed as ComposeAction or Function0 aliases move to Kotlin's Function0. I still need to check any code that casts to the old interface. A test should confirm that a StyledText instance is a Function2 and still renders the same way for each value of its selector.